The field in AppManage that holds the server's "qureka_ad_status" value is named qureka_ad_splash. That name suggests it is tied to the splash screen. In fact it decides, in the ad-loading flows, whether a failed or skipped ad falls back to the custom Qureka ad or opens the Qureka link directly. A separate qureka_splash_status already serves the splash-style flow, so the current name invites mix-ups. The field should be renamed so it matches the JSON key it comes from. Behaviour must stay exactly the same. The field is public static and tests set it directly, so they need to use the new name too.

Both response parsers read response.getInt("qureka_ad_status") into a field called qureka_ad_splash. Every branch that uses it checks whether it equals 1. These are the fallback branches after a load failure, after a load succeeds but showing fails, and in the dismissed-dialog paths. When the value is 1 they call Ads.opencustomads and continue only once it finishes. A comment says any other value continues at once and opens the Qureka link in a Custom Tab. The non-splash flow uses qureka_splash_status instead, and a comment there points back to qureka_ad_splash as its counterpart. The result is two fields with "splash" in their names doing different jobs, one of them named after the wrong concept.

The fix is a pure rename to qureka_ad_status, matching the JSON key. I could instead keep the old field and add an alias, or just add comments. But the field is public static and written from two parsers, so an alias risks the two copies drifting apart. Comments would leave the misleading name in every condition. A straight rename keeps one source of truth.

What has to change:
- the declaration, which shares a line with qureka_splash;
- both assignments in the two parse blocks;
- the four `== 1` checks in the show/fallback paths;
- the comment in the non-splash flow, so it names the new field;
- ScreensTest, which sets the field to 1 and then 0 to drive the two fallback branches.

Any other project code that reads the field still needs a search, because removing the old name will break its compilation. That is actually helpful, since the compiler will flag every remaining use. I will leave qureka_splash_status and qureka_splash alone, because they read their own keys. The comparisons stay exactly `==1`, so any value other than 1 still takes the link path.

For testing, the existing ScreensTest scenario should keep passing with only the name changed. It runs once with topon set to 1 and once with 0, the other network's status set to the opposite, and triggers the start button. With the field at 1 it checks that SecondActivity starts exactly once after the custom ad path. It then sets the field to 0 and clicks again to exercise the other branch. That pins down that behaviour for both values is unchanged across both ad networks.